The note click handlers still call the notes service through its old API: the editor accessor, `findNote` on the store, and `NoteGroup` from the old groups package. Since that API was reworked, these listeners no longer line up with it. They should open a tapped note in preview through the current service and store API, and behave as before.

Right now, when a note child in the expandable list is tapped, `NotesChildClickListener` takes the note from the group and looks it up again in `noteStore` with `findNote`. If `notesService` is bound, it hands the note to `getEditor().setNote`, opens `NotePreviewActivity` and runs the forward transition. The service now exposes note state through `getLocationManager()` and the store lookup is `getNoteById`. So this listener has to load the note with `loadNote` on the location manager. `NoteGroup` is also imported from the adapters package now, and I'll switch that import too.

I'm keeping the behaviour as it is. The null check on `notesService` stays, so taps do nothing while the service is unbound, and the store lookup by id stays as well. The customer item listener needs the same change, and so do the preview, new-note and gallery classes. A test should confirm that tapping a child loads the note returned by `getNoteById` into the location manager and opens preview. It should also confirm that nothing happens when the service is null.